The delete path for a vault item is hard to read. It runs in the background, removes the saved entry from preferences, deletes the internal media, and then closes the progress dialog and the activity. The code is full of meaningless names: constructor parameters called handler2 and progressDialog2, redundant local copies of fields, a string variable named str holding the preference key, and a builder named stringBuilder2. Rename these so a reader can follow what is stored and matched. Behaviour must stay exactly the same, including the shape of the preference entry that gets matched.

Today VaultItemSaveTask takes the activity, a Handler and a ProgressDialog. In run() it copies the handler and dialog into locals named handler2 and progressDialog2. It builds the entry from vaultId, initAbsolutePath, initRelativePath and mediaName, replacing any "₱" in each field with "P" and joining the four with "₱". It passes that entry to LockPrefs.removeFromList under the key held in a local str, then calls deleteInternalMedia. In finally it posts a ProgressDismissFinishTask through the handler. None of this is wrong. The names just hide intent, and the comment stressing that the entry must match byte for byte is hard to check when the key and builder sit behind throwaway names.

My plan is a pure rename. The constructor parameters take the field names handler and progressDialog. I drop the duplicate locals and use the fields directly in finally, which is fine because they are final and cannot change between the try and the post. I inline the key literal "saved_vault_item_key" at the call site and rename the builder to entry. I keep the vaultItemViewActivity local, since it is used throughout. I considered folding the builder into string concatenation, as SaveVaultItemTask does, but that adds risk for no gain. The order of the four appends, the "₱" separators and the replace calls must stay identical or removal silently finds nothing.

The edge cases are mostly about order, and that order must not move. The entry is removed before deletion, so a throwing deleteInternalMedia still loses the entry. The dismiss post must stay in finally so the dialog closes on failure as well.

The neighbouring tasks get the same treatment. ProgressDismissFinishTask and VaultItemLoadDismissTask lose their suffixed parameters and redundant locals, and SetItemTextTask loses its redundant locals. SaveVaultItemTask's locals get renamed to match the activity fields. The click listeners rename their show variable to dialog. A test should check that deleting an item removes exactly the entry built from the four fields, with any "₱" turned into "P". It should also check that the dialog is dismissed and the activity finished even when deletion throws.